The licenses dialog fragment calls the host activity and the AlertDialog builder through unclear single-letter methods, so it is hard to read. It should use the standard Fragment and AlertDialog.Builder method names, like the other fragments, while showing the same licenses dialog.

Today `onCreateDialog` inflates the `dialog_licenses` WebView with `LayoutInflater.from(l())` and points it at `file:///android_asset/open_source_licenses.html`. It then builds an `AlertDialog` from `l()` and the AppCompat light alert style, and chains `i("Licenses")`, `j(webView)`, `g(android.R.string.ok, null)` and `a()`. The names are unclear, but the arguments and the order make the intent plain. `l()` is the host activity, and the chain is set title, set view, set positive button, then create. The other fragments are getting the same treatment: `l()` becomes `getActivity()`, `s()` becomes `getContext()`, and `h()` becomes `notifyDataSetChanged()`.

I use `getActivity()` rather than `requireContext()` so the behaviour stays the same. `onCreateDialog` runs while the fragment is attached, so a null activity is not a new concern here. The AlertDialog import and the builder's class probably still need a check so that these method names resolve. A test should confirm that the dialog shows the "Licenses" title and the asset page, and that OK simply dismisses it.